The Robolectric screen tests each carry their own copies of the same plumbing. They each find the main menu's pager grids in page order and read tile names. Several also tap a tile and catch the started Intent, copy the asset data files into files/luan/, and open the cards database. AppStartTest has its own menuTiles, and MainScreenTest has its own grids lookup and data install. These copies drift apart and bloat every new screen test. The tests should share one version of these helpers so that each test reads as just its scenario.

AppStartTest builds the splash and then TuZhuMainActivity, and reads the menu through a package-private static menuTiles. That method walks the ViewPager's children, orders the GridViews by their Integer tag, and collects the non-empty item_text of every adapter view. MainScreenTest has a near-identical grids method plus a tile-tapping loop. It also copies nav.json, cards.sqlite and client_json.txt from the assets by hand. The equipment test says its helpers are as in HeroListTest, so the copying spreads. AppTestSupport already exists as the shared place that starts the stub server, so the helpers belong there, beside server(). A base test class is another option, but static helpers fit the existing support class and the static-import style better.

I move menuTiles into AppTestSupport as a public static method, built on a shared menuPages that keeps the tag-ordered page lookup. AppStartTest then calls AppTestSupport.menuTiles and drops its ViewPager, View, GridView, TextView and ArrayList imports. It keeps the assertion on the first 11 tile names, so the test still pins down that the menu order is unchanged. The reading must stay the same: empty tile labels are still skipped, and a grid tag that is not a valid page index still fails loudly. The other screen tests need the same switch. Tests that keep their own copies still compile if I miss one, so the compiler does not help me catch the rest.